The binding class for layout fragment_point.xml is named PointsTableBinding, but the screen that uses it is MatchDetailFragment2, so the name does not match its user. Anyone reading the fragment sees a "points table" binding and has to check which layout it really wraps. The class should be renamed after the match-detail fragment, and every use updated to the new name. This is part of a wider effort to name classes clearly across the project. Behaviour must not change: the same layout inflates, with the same views and the same loading, shimmer and season-name handling.

Today MatchDetailFragment2 holds a lazy binding and casts its value to PointsTableBinding wherever it needs a view. getBinding returns it. loadPointsTable uses it to show loadingView. onCreateView returns its root. onViewCreated uses it to set the seasonName text, start the shimmer on adsView.shimmerRoot and show loadingView again before the "seasons_matches" query. The binding class itself inflates R.layout.fragment_point and looks up adsView, loadingView, pointsContainer, pointsRecycler, seasonName and emptyView by id, throwing on the first one that is missing. Nothing here is broken. The issue is only that the type is named after points-table content instead of the fragment that owns it, which makes the code hard to follow.

I'll rename the class and its file to match the fragment, and keep its constructor, its fields, both inflate overloads and bind exactly as they are apart from the type name. I won't keep the old class next to the new one: Java has no type alias, and a copy would be a second class wrapping the same layout that could drift out of step. In the fragment I'll change the import, the return type of getBinding and each cast. Each cast names the type directly, so I could route every access through getBinding to shrink future renames. I'll leave that alone to keep this change a pure rename.

Other code also has to change, and the compiler will point to it. Whatever creates this binding for the lazy value, probably a shared factory keyed by an index the way PlayerInfoFragment uses BindingFactory, still needs a look to see whether it names the old class. Any other fragment or adapter that imports PointsTableBinding will fail to compile until it is updated, so I'll search the project for the old name. The layout file keeps its name, so the view ids and R.layout.fragment_point stay the same. The same wider effort is renaming other types, such as the scorecard callback, header binding and scroll listener in MultiTypeAdapter, so I should keep the naming consistent with those.

A test should show that behaviour is unchanged. The fragment should still inflate fragment_point. The root returned from onCreateView should be the RelativeLayout. loadingView should become visible when loading starts, and seasonName should show the season name from AdHolder.matchDetail. Calling bind on a view that lacks one of the required ids should still throw the "Missing required view with ID" error. Beyond that, a clean build with no remaining references to the old name is the main check.